Three graph behaviours are wrong. After a two-finger gesture, lifting one finger makes the graph jump on the next single-finger move instead of panning smoothly from where the remaining finger is. For a Y range below 1, the automatic tick step stays at 0.5, so the grid shows barely any lines. The internal modulo helper gives a wrong result when the divisor is larger than the value. The fix should make panning continuous after a finger lifts, keep the grid fine for small ranges, and correct the modulo.

On a single-finger move, the pan handler computes x_translate and y_translate as the real coordinate under mLastTouchX/Y minus x_translate_start/y_translate_start. It then shifts the limits so the anchor sits back under the finger. The ACTION_POINTER_UP branch switches mLastTouchX/Y and pointer1 to the remaining finger, but it leaves the start anchor where it was. That anchor belongs to another finger, and the limits have also changed because of the pinch. So the first move afterwards jumps. I will reset x_translate_start/y_translate_start in that branch from the tracked pointer1's position, converted through transform, so the pan carries on from the current limits. I will also fix the comment that says the anchor never needs resetting. A test should put a second finger down, lift the first, send a move at the unchanged position, and check that getXmin does not change.

In setTickY, the step is the integer-cast range divided by 10, raised to 0.5 whenever it falls below 1. The later check for a step below 0.1 can never be true, so 0.05 is never used. I will test the range itself instead: below 1 gives 0.05. This checks the same quantity the step comes from, and it fits the comment.

When b > a, fmod swaps the two arguments, so it returns the remainder of b rather than of a. For a value smaller than the divisor, the remainder is just a, so I return it directly. The subtraction loop still handles every other case.